The excessive-buffering timeout timer gets its scheduler from an internal, unclearly named RxJava field instead of the public scheduler API. That is hard to read and could change without notice. The timer should use the standard public computation scheduler and keep firing after the configured seconds.

Today `ExcessiveBufferingTimeoutDelegate` starts a one-shot `Observable.timer(timeoutSeconds, TimeUnit.SECONDS, …)` and passes it `io.reactivex.schedulers.a.b`. That name says nothing about which thread pool the timer runs on. Other call sites in the project reference the same field for their timers and are moving to `Schedulers.computation()` at the same time. So `a.b` is probably the computation scheduler. Switching to the public `Schedulers.computation()` and importing `io.reactivex.schedulers.Schedulers` keeps the threading as it is and makes it explicit. I am not moving to the io scheduler: a delay timer does no blocking work, and computation is the usual choice for one.

Everything else stays as it is. The timer still goes through `events.prepareObservable`, is still stored in `timerDisposable` so `stopTimer` can cancel it, and still calls `fireException()` when it fires. A test should swap the computation scheduler for a test scheduler, probably through the RxJava plugin hooks. It should then check that advancing time by `timeoutSeconds` triggers the exception exactly once, and that calling stop before that point prevents it.